The balance-fetching dependency is imported under a misleading alias, FetchBalanceUseCase, while the real type is BalanceFetcher. Readers and search tools lose track of it this way. The real type name should be used directly wherever it is injected, so the code says what it depends on.

SessionApiImpl imports usecases.BalanceFetcher under the alias FetchBalanceUseCase and declares its fetchBalanceUseCase constructor parameter with that alias. Other imports in the file also use aliases, such as SessionDataObserver as ObserveSessionDataUseCase2. Because of the alias, a search for BalanceFetcher skips this usage, and the "UseCase" suffix suggests a different abstraction than the one actually injected. UnifiedMfeEventHandler has the same aliasing, so I am fixing both together to keep them consistent. I am keeping the scope narrow: I drop the alias and type the parameter as BalanceFetcher. I leave the parameter name fetchBalanceUseCase alone so no call sites inside the class change.

Runtime behaviour is unchanged because the alias pointed at the same type. The compiler is the real check here, so no new test is needed. I still need to grep for any other files that alias BalanceFetcher the same way. The ObserveSessionDataUseCase2 alias is a likely candidate for similar cleanup later, but I am leaving it for now.